The dialog and activity classes still cast every findViewById result by hand, for example to TextView, ListView or Button. The casts add noise and usually draw redundant-cast warnings under newer SDK builds. The codebase should drop these casts wherever the declared type already says what is wanted, leaving behaviour unchanged, so the code reads cleanly and builds without the warnings.

In ListDialog's view setup, three lookups cast explicitly: txtListMsg to TextView, listView from R.id.lvList to ListView, and btnCancel to Button. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are probably flagged as redundant, and they only duplicate the declared type. Removing them changes nothing at runtime, because the inferred version still casts unchecked at the assignment site. A wrong view type in the layout still fails with a ClassCastException, as before. The call that only sets visibility on btnListOk uses no cast and stays as it is.

This depends on compiling against an SDK where findViewById is generic. The build setup still needs a look before I remove anything. I apply the same edit in Main, Map, CCInfoFragment, PayFareDialog and the other affected files, so the codebase stays consistent. Fields such as listView and tripTrackLayout keep their declared types, so inference picks them up. A test only needs to confirm that the dialogs still inflate and show the message, list and Close button as before.